When a product's category is applied on the promote-product screen, only the first preset category is dropped, so other preset entries stay in the submitted category list. Submit validation also looks only at the displayed category label, so a request can go out with no category selected. Applying a product should fully replace the presets, and submit should require a real selected category.

Right now, when a product is applied, the screen sets mTvCategory to the product's category name and updates mPromotionSetting. It then calls remove(0) on mCurrCategoryList if the list is non-empty, and a loop that runs once probably adds the product's category after checking that getCategoryId is not empty. If the preset list held more than one entry, the leftovers stay next to the product's category. So I'll clear the list instead of removing one item, which leaves exactly the product's category, or nothing if its id is empty.

That empty case is why the submit check also has to change. Today it only tests the label text, and the label is set from getCategoryName even when no category entry is added. I'll also fail with the existing "请选择所属类目" toast when mCurrCategoryList is empty. Tests should cover a product with several preset categories (one left after applying) and a product with an empty category id (submit is blocked).